In the style suggestion list, tapping a link opens the URL through its own separate helper instead of the app's lifecycle-aware path. Links opened from this list should go through the same route as the rest of the app, so their behaviour stays consistent across screens.

The url case of `BelbeLixListCallback.invoke` casts the argument to a String. It runs `Intrinsics.checkNotNullParameter` on it, then hands the fragment and URL to `UrlOpener.openUrl`. The `default` case handles a `BelbeLixResultModel` and is a different path. I only want to change which opener the url case calls, so I am switching it to `ActivityLifecycleTracker.openUrl(fragment, str)`. That keeps the same two arguments and probably the same expectations about the fragment being attached. It needs a check that this method accepts a `BelbeLixListFragment`, or a fragment in general.

Everything else in the url case stays as it is. The null check still runs first, so a null URL still throws NullPointerException before anything is opened. The method still returns `Unit.INSTANCE`. The import moves from `app.web.UrlOpener` to `app.tracking.ActivityLifecycleTracker`. Whether `UrlOpener` still has other callers needs a look before anyone thinks about deleting it.

A test should pin down three things. A link tap in the list reaches the new opener with the same fragment and URL. A null URL fails before either opener is called. The `BelbeLixResultModel` branch behaves exactly as before.